The auto-discover processor still calls the old collaborator API: the adhoc manager, UDP messenger, transfer server, user manager and `mListener`. It also overrides callbacks under their old names and signatures, so it no longer fits the base processor and the interfaces it is meant to serve. The processor should work against the current base class, network manager, protocol processor, JNI proxy, contact manager and logic engine. Its state machine must behave as before: scan, connect, validate, keep-alive, disconnect and hand-over. This matters because the auto-discover path cannot be built or used until it matches.

Today `QlinkAutoDiscoverProcessor` drives everything through accessors such as `getAdhocManager`, `getUdpMessenger`, `getTransferServer` and `getUserManager`. It reports upward through `mListener` and records its failure cause in `mDisconnectReason`. Its overrides carry names like `getType`, `onUserCome`, `onUserGone`, `onConnectSuccess`, `onConnectFailed` and `onRecvAutoDiscoverInfoRsp`. The base processor it extends now probably exposes a different surface, so the job is to move each call and override onto that surface without touching the state logic.

Most of the mapping is one to one. Scanning becomes `getNetworkMgr().scanUserByHotspot()`. A full stop becomes `getNetworkMgr().stop()`, and the hand-over stop becomes `weakStop()` in place of `stopWorker()`. Connecting becomes `connectHotspot(ssid, false)`. The UDP side moves to `getProtocolProcessor()` and the transfer side to `getJniProxy()`. The JNI proxy's `start` takes only `getJniNotifier()`. It no longer takes the self uin, the ports 9000 and 9001, or a transfer listener, so the comment that mentions those ports will probably need a look. Contact lookups move to `getContactMgr()`: `getSsid`, `addContact` and `syncContacts`. Every upward notification goes to `logicEngine`. The reason field becomes `stateReason`. The self-identifier sent in packets now comes from `getLocalAddress()` rather than `getSelfNick()`. `stopForNext` loses its `@Override`, which probably means the base class no longer declares it. I keep the method so callers can still hand over without telling the incoming peer to disconnect.

The parts that need care are where argument order or parameters change. `sendAutoDiscoverInfo` now takes mode before pair key. Each call site must swap those two: mode 4 for disconnect, 0 for validate and 3 for keep-alive. Mixing them up would still compile, because both are ints, and it would silently send a random pair key as the mode. `onRecvAutoDiscoverInfo` loses `appType` and takes mode before the ssid, so the log line drops appType. The response callback becomes `onRecvContactInfoRsp` with an extra `short nbPort`, which this processor does not use.

`onRecvDisposeUserCmd` loses both its incoming `pairKey` and `cmdType`. The log line and `sendDisposeUserCmdRsp` will then resolve `pairKey` to the processor's own field rather than the packet's value. `notifyFileInfo` gets a literal 0 where it used to get `cmdType`. I need to check that this is acceptable to the logic engine, and that the reply still matches what the peer expects.

During validation, the peer address was re-read from the adhoc manager on each tick. It now comes from `QlinkWifiSupplicant.getGatewayIp()`. In a hotspot setup the gateway is probably the peer, but I should confirm this holds in every role this processor runs in. The surrounding comment still mentions the adhoc manager and could be updated. The internal call from the validate timer becomes `onError(0)`, so running out of validation attempts still moves state 4 to 8 with reason 5. That stops the timer on the next tick.

A test should check that stop, stopForNext and connect each send a disconnect with mode 4 only in the existing conditions. In stopForNext that means not to the uin being handed over to. It should also confirm the 600 ms pause and the stop order: protocol processor, then JNI proxy, then network manager. Other checks: validation and keep-alive packets carry modes 0 and 3 in the right position. A mode-1 response in state 4 moves to state 5, adds the contact and notifies the logic engine. An empty set in `notifyUinsAdded` is still dropped. A dispose command answers with the stored pair key.